In GameCanvas, the private helper that draws the stage's NPC and decoration sprites is called `drawTile`. That name is misleading. The method does not draw a map tile. It maps a sprite id to an index into `alterSequences` and draws that sprite, or draws nothing for an unknown id. Please rename it so the name says what it does, so that readers of the stage-drawing loop are not confused. Rendering must not change.

In the loop over `npcData[stage]`, entries whose id at index 2 is above 10 are drawn at their own tile coordinates. The other entries are drawn at the coordinates in indices 3 and 4, and only while the player's x, and y plus 16, fall on the row's tile. Both paths call a private helper named `drawTile`. According to its doc comment, that helper maps ids 1 to 9 to themselves, maps 10 to 14 to other indices, and draws nothing for any other id. The sprites come from `alterSequences`, so `drawTile` is a poor name: it suggests the map's tile renderer. I'm renaming the helper to `drawAlterSprite`, which ties it to the data it reads.

This is a pure rename. The signature (Graphics, spriteId, x, y), the switch body and both call sites keep the same arguments, so drawing behavior stays the same. The method is private, so only callers inside this class matter. Both calls are in this loop, but before building I'll search the class for any other `drawTile` use. I'll also check that no other method in the class already has this name and signature. No behavioral test is needed beyond confirming the class compiles and stage sprites render as before.